Creating a saved search lets a user pick a name that already exists in the same vertical, and nothing tests that this is refused. We want a test where a second saved search with a name already used in that vertical is rejected. The form should show the "name exists" message, stay open and keep the search button enabled, so the user can pick another name.

CreateSavedSearchTest opens the create form on its own. It signs in, loads the saved-searches screen, clicks the create button and takes the started intent via SavedScreens.started. It then builds CreateSavedSearchActivity with Robolectric, idles the main looper and pulls the RefineFragment's view out by the "fragment_tag" tag. The new duplicate-name test has to open that form twice in one run: once to save a first search and once to try the same name again. Copying those six lines into a second file, and twice within it, would spread the fragment-tag lookup and the looper idling across several places. So I am moving the sequence into SavedScreens as createForm(), which returns the activity paired with the form view. The existing test then destructures (create, form) from it.

Once the setup moves out, this test no longer needs the Looper, CreateSavedSearchActivity, RefineFragment, Robolectric and shadowOf imports, so I drop them. SavedScreens gains R, CreateSavedSearchActivity and RefineFragment. It probably needs Looper too, and I should check whether it already imports that. The new test should save "Bikes twice", wait for the first activity to finish, then open a second form with the same name and a different price. It should check that the latest alert dialog's message equals saved_search_name_exists, that the activity is not finishing, and that the search button is still enabled.